In DBAdapter, the methods that return query results use a single-letter local named c for their result lists. In the favorite_flg lookup, c is declared twice with different meanings: once inside the background task and once in the outer method that waits on the task. The notice list query reuses the same name. This makes the code hard to read and easy to misread, especially near a Cursor. The local names should describe what each list holds. Behaviour must not change.

The favorite_flg lookup builds an ArrayList<Integer> inside a Callable that queries the notice table. It returns the list empty when the cursor has no rows, and otherwise fills it with one getInt(0) per row. The outer method then declares a second variable, also called c and initialised to null. It assigns the result of service.submit(task).get(WAIT_SECOND, TimeUnit.SECONDS), leaves it null if an exception is caught, and returns it after shutdownNow in the finally block. The notice list query does the same inside its Callable, building NoticeModel objects from the cursor columns. The problem is only naming. The letter c gives no hint of content, and next to a Cursor it can pass for one. Two separate variables with the same name in one method make the reader check which scope is meant.

I am renaming by what each list holds: favoriteFlgList for the Integer lists and noticeList for the NoticeModel list. In the favorite_flg method I give the inner and outer variables the same new name. They are in separate scopes, the inner one inside the anonymous Callable, so there is no shadowing conflict, and the same name shows that the outer value is the task's result. I considered giving them different names, but that suggests they hold different things when they do not. The companion cleanup in CommonUtil, which inlines throwaway locals, has the same readability aim.

The meaning must stay exactly as it is: an empty list when nothing matches, null when the task fails or times out, and the same order and contents. Callers see only the return values, so nothing outside these methods needs to change. Existing tests should pass untouched. A test that pins down the empty, filled and null outcomes for both methods would guard this.